In the meeting detail screen, tapping "edit meeting" or "delete" in the bubble "more" menu leaves the popup window open behind the next screen or the delete flow. Only the bubble content is hidden, so the now-empty popup lingers and can get in the way. The popup should close as soon as the creator picks one of these actions.

Right now the popup is created from BubblePopupHelper.create only after both click listeners are set up, so neither listener can reach it. The edit handler starts the edit activity and sets the bubbleLayout to GONE. That hides the content but leaves the PopupWindow itself showing. The delete handler hands off to meetingInfoFragment.clickDelete() and does nothing to the popup. The fix is to create the popup right after inflating bubbleLayout and keep it in a final local, so both anonymous listeners can call popupWindow.dismiss(). showAsDropDown still runs after the listeners are set, so the popup is only shown once it is fully wired.

In the delete path I dismiss before calling clickDelete(). That way any confirmation the fragment shows does not appear underneath or alongside the stale menu. I leave the bubbleLayout.setVisibility(View.GONE) call on edit in place; it is harmless. When the user is not the creator, the toast shows and the popup stays open. I leave that behaviour unchanged, since the user may still want to pick the other item. A new bubble and popup are built on every tap, so no state carries over between taps. A test should check that after a creator taps edit or delete, the popup is no longer showing, and that for a non-creator the toast appears and the popup stays.